Image loading in the video picker (and in the other screens that show thumbnails) goes through calls like g_2.j(activity).d(...).e(...), whose names say nothing about what they do. We want these calls to read as plain Glide, so the image-loading code is understandable and maintainable. Thumbnails should load exactly as they do today.

Today SelectVideoAdapter's getView loads each row's thumbnail through the helper class g_2 from package w2. It calls j(activity), then d(path) with the file built from video.parentPath and video.fileName, then e(...) on the iv_thumb ImageView. Judging by shape alone, these look like Glide's with, load and into, but a reader can't tell that from the names. SelectVideoActivity, StatusAdapter and StatusImagePreActivity use the same pattern. So I'm switching all of them together to Glide.with(...).load(...).into(...) with the com.bumptech.glide imports, rather than wrapping g_2 in a better-named helper of our own. A wrapper would only add one more layer to learn.

In this adapter the change is small. I add the Glide import, drop the w2.g_2 import, and keep the same path and target view, so row behaviour stays the same. The text, checkbox and click toggle are untouched. After the edit I should search for any other uses of w2 classes, since other files change too. A quick manual check is enough: the picker rows still show their thumbnails, and recycled rows show the right image.